EnterCodeCallback does not fit in with the rest of the enter-code code. It refers to the open-database view model's state enum by its flattened, dollar-sign class name rather than as the nested type OpenDbViewModel.State, which the fragments and listeners are moving to. It also cannot be passed where RxJava expects a Consumer or BiConsumer. The class should use the nested State type and be usable as an RxJava consumer, so the enter-code screen compiles and behaves as before.

Right now EnterCodeCallback imports OpenDbViewModel$State and compares activity.viewModel.enterMpState against OpenDbViewModel$State.ENTER_MP. That check, together with mode == 2 and isUiEnterCodeStateNeeded, decides whether the security notice shows. EnterCodeFragment and ResetMpClickListener2 are moving to OpenDbViewModel.State, and the Kotlin files are dropping their backtick alias imports. So this file should import OpenDbViewModel itself and write OpenDbViewModel.State.ENTER_MP. Keeping the old dollar name here would leave one odd reference that probably no longer resolves once the aliases go. The condition must stay logically the same: the notice appears only when mode is 2, the state is ENTER_MP and the caller asks for it.

The class already implements ConsumerCallback, DismissListener and Consumer3. I'll add io.reactivex.functions.Consumer and BiConsumer, fully qualified, so RxJava subscriptions can take it directly. Those interfaces need accept methods. I still need to check whether the existing switch on callbackType already provides accept with matching signatures, or whether I must add them and dispatch to the right branch. Each branch casts its arguments, so a wrong type gives a ClassCastException. A test should confirm the security-notice decision for ENTER_MP versus other states and for mode 2 versus other modes. It should also check that each callbackType still reaches its branch when called through the RxJava interfaces.